The Stigma ability aims its projectile at the wrong spot. It currently aims at a point several blocks off to the side of the target, diagonally on x and z. The shot should head straight at the target's body so the ability actually hits what it is aimed at.

Right now the end point of the aim is the target's position moved by its width plus 2.0 on both x and z, and by half its height on y. A mob of width 0.6 and height 1.8 gets an aim point at (+2.6, +0.9, +2.6), which is well clear of its hitbox. The direction vector `dir` is computed from `start` (the relative shoulder offset on the caster) to this end point, and yaw and pitch come from it. So every shot veers diagonally away. The width-plus-two offset on the horizontal axes is the cause.

I keep the half-height lift so the shot aims at mid-body and not at the feet. I drop the horizontal offset entirely, since the position is already the centre of the hitbox footprint. The comment needs rewriting to describe the new aim point. A test should place a target at a known position and check that `dir` points at position plus (0, height/2, 0). It should also check the resulting yaw.